A detail page shows who uploaded a video, but there is no way to see what else that uploader has posted. We want an uploader page that shows the uploader's avatar and nickname and lists their videos a page at a time, with pull-to-refresh and load-more. Tapping a video opens its detail page.

RetrofitUtil is a thin wrapper: each method passes its parameters to an AppApiService call and returns the Single unchanged. Examples are getScreenedVideos and getVideoResult. Nothing in it asks the server for one uploader's videos. The new uploader screen needs that call, and its view model goes through RetrofitUtil.getInstance() the same way the other screens do. So I am adding getSourceVideos to the service, posting form fields to /api/video/source_list, plus a one-line pass-through here next to getScreenedVideos. It returns Single<BaseInitResponse<List<VideoDetailEntity>>>, the same list type. I am not reusing getScreenedVideos, because that endpoint filters the catalogue and is not about one uploader.

The caller sends id, pn and psize. It treats list.size >= PAGE_SIZE to mean more pages may follow. A null result, or a response where isOk is false, shows the error view only when the list is still empty. The wrapper itself stays dumb. Things to test: the call hits source_list with the map passed through unchanged, page two is appended after page one, and a short page marks the list as having no more data.